The copy-trading home fragment no longer lines up with the code it depends on. The trader view model now publishes typed load results, and the list helper, the session's group id, the trading entry point and the view model's loader names have all moved on. As a result the fragment does not build against them. I want it to match those APIs again while behaving exactly as before: the trader list pages and refreshes the same way, the position-mode and open-trader requests go out for the right group, and "start trading" still opens BTC-PERP.

Right now the fragment observes `viewModel.traderListState` and hands the result to `applyPageState` with the adapter, empty layout and refresh layout. In `onRefreshEnabledChanged` it calls `viewModel.loadTraderList(sortType.v, "", refresh)` and, when logged in, `viewModel.loadApplyStatus()`. The delayed open-trader-switch and position-mode requests pass `UserSession.getGroupId()`, and the start-trading button calls `MainActivity.goTrading`. The view model's methods are named `getTraderList` and `getApplyStatus`, so the fragment's calls don't resolve. The other three calls are probably stale names for the same reason. The underlying cause is that the view model's LiveData moved from `MutableLiveData<Any>` to typed results, with `traderListState` now a `FlagResult<*>`, and the helpers around it were renamed or re-signatured at the same time.

The list observer is the part that needs thought. `applyPageState` now takes the owning fragment first and a `FlagResult<RhPageResult<TraderInfo>>`. The LiveData only knows `FlagResult<*>`, so I cast it. The new trader search fragment does the same thing and suppresses the unchecked-cast warning there. I could widen the helper or make the LiveData fully typed instead, but that reaches into the shared base list fragment and the view model for every screen. A cast at the call site is narrow, and the list only ever carries trader pages, so it is reasonable. After the cast, `result.isSuccess()` and `result.isRefresh` still decide when the chooser header is built, and that header is still built only once.

`getTraderList` now takes the sort as a `String`. The search fragment passes `CpTraderSort.HOT.v` to it, so `sortType.v` is probably already a String. I should confirm that rather than assume it. The group-id calls switch to `UserSession.getAccountGroupId()` and the trading call switches to `MainActivity.openTradeWithCoin`. I need to check that these have the same meaning and argument order as the old ones, especially that the coin bean and the LEAD_ORDER mode still reach the trading screen the same way. Other callers of `goTrading` and `getGroupId` elsewhere probably need the same update.

Some behaviour has to stay exactly as it is. The refresh path reloads with the current sort and an empty keyword. Profit, close-trader and group traders load only on refresh and only for an active trader. Apply status loads only on refresh and only when logged in. `getApplyStatus` itself also returns early when logged out. Load-more must not rebuild the header.

A test should pin down a few things. A refresh calls `getTraderList` with the selected sort's value, an empty keyword and `refresh = true`, while a load-more passes `false`. `getApplyStatus` is not called when logged out. The position-mode and switch requests carry the account group id. A second successful refresh leaves the header listeners attached only once.